The filter group that applies tone curve edits is out of step with the rest of the photo filter code. The tone curve screen and the filter passes now pass settings as filter params with a path motion holding four curves and a bypass flag, and passes render through a framebuffer chain. The group still expects the older settings and texture types, so the build breaks and curve edits never reach the tone curve pass. The group should accept the current params and render target so that edited curves show in the preview again.

Today FilterGroup.render takes a Texture as its render target, and applySettings takes a MotionState whose pathMotion it treats as a ToneCurveSettings. It reads isDefault, rgbPoints, redPoints, greenPoints and bluePoints. ToneCurveFragment now keeps its state as FilterParams and reads pathMotion as a PathMotion. It sets bypassed and reads firstCurve, secondCurve, thirdCurve and fourthCurve, in that order, as the composite, red, green and blue curves. FilterBase describes each pass as drawing into the current framebuffer of the chain. So the group's signatures and field names no longer match the types the callers pass.

The fix is to retype the group to match. render takes a FrameBufferChain, and applySettings takes FilterParams and reads pathMotion as a PathMotion. The four curves map in the same order the fragment uses, so the ToneCurveFilter fields keep their meaning. I could add an adapter that converts FilterParams back into the old shape. That would keep two models alive for one concept, so I won't. The old guard skipped curve work when the settings were default. The new one skips it when the motion is bypassed. The fragment clears bypassed when the screen opens, so edits made there get evaluated. The per-curve null check and the "is it the straight line from (0, 0) to (1, 1)" test stay as they are. The odd Integer.parseInt("0", 16) child index is unclear, but it resolves to zero, so I leave it alone. I still need to check that every child's render override and every caller of render and applySettings now use FrameBufferChain and FilterParams.

A test should pin down three cases. With bypassed set, the curve filter ends up with isIdentity true and enabled false, and the identity uniform is 1.0. When one of the four curves bends away from the diagonal, the filter is enabled with isIdentity false, and its rgb, red, green and blue points and curves come from the first through fourth curves in order. When all curves are null or straight, it stays the identity.